The JDBC URL parser gets some common URLs wrong. A SQL Server URL with an instance name, such as "//h\SQLEXPRESS:1433", comes back with the instance glued onto the host. URLs with no database in the path, like "jdbc:mysql://m1:3306" or "jdbc:postgresql://h/?user=x", get a made-up database name taken from the authority or the query properties. The host should be just the host, and a URL that names no database should give no database.

Before anything else, the parser strips every backslash so that java.net.URI accepts the string. For "h\SQLEXPRESS" that leaves the host as "hSQLEXPRESS". The instance name is not part of the host, so I remove it together with its backslash when it follows "//host", and only after that strip the remaining backslashes. Keeping the instance in the host would give the wrong host, "hSQLEXPRESS". getSegment tries the path without its leading '/', then the query, then the whole scheme-specific part. For a hierarchical URI with an empty path that last step returns text like "//m1:3306", and the catch-all branch then treats it as the name. The catch-all branch also turns a query such as "user=x" into a name.

I limit the scheme-specific fallback to opaque URIs, so "derby:mydb" still yields "mydb". In the catch-all branch and the Presto branch I skip a segment that is only the query string. Branches that really read query properties, such as SAP HANA's currentschema, have to keep working. The duplicate-key check in parseQueryParams should compare the lowercased key, probably because the stored keys are lowercased. The tests should cover the SQL Server instance, MySQL with no path, PostgreSQL with only a query, SAP HANA with currentschema, and Derby.